The multi-action click listener still refers to classes and packages that no longer exist after the dashboard and medicine-plan code was reorganised. It imports the medicine plan list fragment from an old `medicine` package, uses three `DashboardViewModel2/3/4` types from an old `viewmodel` package, and builds the ad callback with an observer class that has been renamed. As a result the file no longer compiles against the current codebase. It should point at the current class names and locations, and its click behaviour should stay exactly as it is today.

At the moment this listener switches on an action index. In one branch it checks `ctrl2.viewModel` together with `UnlockModel.canShowPrompt(4)` and, when both hold, writes `selectedIndex = 4` into a variable typed `DashboardViewModel2`. In another branch it casts `chart3.viewModel` to `DashboardViewModel3`, stamps `startTime`, shows the status dialog, and passes a `ChartLifecycleObserver(chart3)` to `AdManager.showAdWithListener`. The related refactor has moved and renamed these types. The medicine plan list fragment now sits beside its siblings in `app.ui.medicineplan`. The dashboard view models now live in `app.datarecord.viewmodel` under names like `TrackerViewModel`. The dashboard helper classes have new names too; elsewhere, for example, `ChartStateController` is becoming `DashboardPresenter`. So the old references have to go.

I plan to keep the fix purely mechanical. I retype `vm2` as `TrackerViewModel`, which should be what `ctrl2.viewModel` is now declared as. I change the cast on `chart3.viewModel` to `WaterChartViewModel`, and I build the ad listener with `ReminderPresenter(chart3)`. The `DashboardViewModel4` import looks unused here, so I drop it and add nothing in its place. I avoid keeping compatibility aliases for the old names, because that would leave two names for one type.

Some things still need checking. `TrackerViewModel` must actually expose `selectedIndex`, and `WaterChartViewModel` must expose `startTime`. `ReminderPresenter` must take the chart fragment in its constructor and satisfy the listener type that `showAdWithListener` expects. The cast must also match the runtime type of `chart3.viewModel`, otherwise the click would now throw. Any test should confirm that each case still sets the same fields and opens the same dialog and ad call as before.